The Yahtzee play test against the bot stops after the first round. It has the player roll, keep a die, score Chance and watch the bot's turn, and nothing more. The rest of the game is never exercised: scoring the other boxes on the table, the rounds that follow, and the move to the result card once all boxes are filled. The test should play a whole game through to its end, scoring one box each round, and check that the game finishes on the result card. Then a broken later round or a missing game end is caught by the test.

At present the test covers only round one. It taps "Roll (3)", keeps a die, taps Chance twice, asserts that OTHERS appears, and waits for TO_ROLL. After that it destroys the controller. Chance is now filled, so twelve boxes remain. I want rounds 2 through 13 to be played: wait for TO_ROLL, roll once, then score a box, and after the last round wait until SeaBattlePlayTest.ended(host) reports the result card. I reuse that check instead of writing a new one, though it still needs a look to confirm it recognises Yahtzee's end screen too.

The hard part is choosing which box to tap. I don't track which boxes are already used. Instead I walk the rows in order and tap each one twice, and keep going while ROLLED is still showing. A row that is already scored takes no taps, so the first open row takes the score and ROLLED disappears. The loop is capped at 12 rows so a stuck state cannot spin forever. The lower rows have text labels, so find(...) by name works for them. The upper rows draw their faces as pictures, so there is no label to find. For those I locate the player's cell by position in host.texts(): the text after "ScoreRowsContent.secondPlayerHeader", offset by 1 + 2·row, assuming two cells per row. To turn a text index into screen coordinates I need a helper, centres, that walks the Node3 tree in the same order as texts() and emits one centre per text that a node owns itself, excluding the texts of its children. It also has to add contentX/contentY for children. If that ordering ever differs from collectTexts, the taps land wrong, so the helper must mirror that traversal exactly.

After each round I assert that ROLLED is gone, with the round number and the texts in the message, so a row that could not be scored shows up clearly. The class doc comment also gets a line saying that the test now plays thirteen rounds to the result card.